The shared utility class still pulls in several helpers built on opaque single-letter packages whose purpose is unclear, and it offers nothing for what the main screen needs now. The rest of the app is moving to plain Kotlin function types and AndroidX Navigation. Tapping the main screen's button should open the manual search screen through the normal navigation controller. The utilities should cover navigation lookup, text setting, empty-text checks and deferring work to the main thread, using only standard libraries. Then the screen can run and be exercised in ordinary JVM tests.

Right now AppUtils mixes a few plain helpers with a group that depends on packages I can't reason about. logRemoteException hands the cause to p_2.c and returns an empty RemoteException. mergeTypes goes through g0's builder. readInterfaceFromParcel wraps a strong binder and then recycles the parcel. appendExceptionLabel asks a RecyclerView for its label. putCheckedEntry and getRequiredBoolean run checks through p_2.a and f.x.c.h.a. isPrimitiveType goes through c1.c, and newStringBuilderWithHolder appends an h. None of these fit the Kotlin stdlib plus AndroidX stack the surrounding classes are moving to. The imports they drag in (Parcel, RemoteException, RecyclerView, LinkedHashMap and the f/g packages) are the only reason this file depends on those packages at all.

The immediate need comes from the callbacks. MainFragmentCallback now implements Function0 and returns Unit.INSTANCE. Its variant 0 calls runAction on MainFragment, and MainFragment's runAction navigates to the manual search destination. That fragment needs a static way to get its NavController. I'll expose findNavController as a thin pass-through to NavHostFragment.findNavController rather than having each fragment import the navigation fragment package itself. I'll also add setText and isNullOrEmpty, which treats null or zero length as empty, and a runAction that takes a Function0<Unit>.

For that runAction I post to a Handler on the main looper instead of invoking the action directly. A direct call would be simpler. But the action usually comes from a click or a lifecycle callback, and navigating in the middle of the current message can collide with fragment transactions still being processed. Posting means it runs after the current message, and it also makes the helper usable from a background thread. The cost is that the action is never synchronous. Any caller that expects the effect to be visible immediately afterwards will be wrong, and I should note that in its comment.

I'm deleting the old helpers rather than rewriting them over standard types. Their semantics are tied to those unclear types: g0 builders, b.b_2 flags and c0.a descriptors. A faithful port would just move the dependency around. Before removing them I still need to look for remaining callers across the project. If any exist, they have to be updated or removed in the same change, or the build breaks. The sibling classes HeaderSetter and NoOpBiFunction are moving to Lambda and Function2 with invoke, and HeaderSetter's null checks move to Intrinsics.checkNotNullParameter. Those moves are part of the same shift away from the old function types.

Edge cases are modest. isNullOrEmpty must return true for null and for an empty string, and false for anything with length. runAction creates a fresh Handler per call, which is cheap enough. findNavController throws if the fragment isn't hosted in a NavHostFragment, which is the expected contract.

For tests, the Robolectric harness matters because posted work only runs when the main looper is idled. A test should start MainActivity and tap the main fragment's button. It should then idle, or waitFor the navigation, and assert that the nav controller's current destination is manual search. A separate check should show that runAction does nothing until the looper is idled and runs exactly once afterwards. isNullOrEmpty should be pinned for null, empty and non-empty input.